QrCodeUtils does not build because it depends on a QrCodeWriter class and a logging.Logger import from packages the project no longer provides. The utility needs to compile again and keep producing QR code bitmaps through the real ZXing writer.

Right now createQrCode constructs a QrCodeWriter imported from a package called qrcode. It also imports logging.Logger. The rest of the file, the ZXing imports, and the encode hints all point at plain ZXing. Several other files are dropping or redirecting the same stray logging and log imports toward app.util.Logger, so these packages are probably going away across the project. I'm replacing the writer with ZXing's own QRCodeWriter from com.google.zxing.qrcode. It sits alongside the BitMatrix, EncodeHintType and ErrorCorrectionLevel the method already uses. Rather than pointing Logger at app.util, I'm deleting that import, because the parts of the file I see don't seem to call it. I still need to check that no other reference to it is left in the file.

The hints comment talks about margin "0" and level H. Those hints should carry through to ZXing's encode call, and I want to confirm that the BitMatrix-to-Bitmap code still fits with the width and height passed in. A test should encode a sample URL at a given width and height. It should check that the result is non-null and has those dimensions, and ideally that it decodes back to the URL.